Several UI components store an item's on-screen y position in a field named contentWidth. In the image component, the page box, the text field and the drop-down, paint writes a vertical screen coordinate into it, and the scroll logic reads it back. Comments have to explain that the field "holds the screen y". This misleads anyone reading the code. The field should have a name that says what it holds, and rendering and scrolling must behave exactly as before.

In TiledImage's single-image branch, paint computes contentY + padding_top2 - scroll_position2 and stores it in contentWidth. The method then uses that value as the y for drawImage. When the image is not visible, the container check compares it against container.viewTop and, together with getTotalHeight(), against container.viewBottom, and scrolls by one lineHeight up or down. Page, MultiTapTextField and DropDownField also write and read a screen y through contentWidth. DropDownField reads contentHeight == 4 as a label-layout flag, which is a similar misuse. The code and its comments both show the field stands for a screen y, not a width.

I'll introduce a properly named field, screenY, on the shared UiComponent base. I'll also introduce labelLayout for the layout flag. Then I'll switch every writer and reader over together. A local variable won't work here, because the value written in paint is read later by separate methods such as isSelectable. Every site has to move at once, or a reader will see a stale or zero value and the scrolling will break quietly. Components whose contentWidth really means a width probably still need a look so they aren't renamed by mistake. The existing comments get shortened to say what screenY is used for. A test should pin down that an off-screen image still makes the container scroll by exactly one line in the right direction, that the drawn y is unchanged, and that DropDownField's stacked label still pushes the box down by lineHeight.